When writing a DMG image, a source file's input stream is left open if skipping to the entry's offset or copying its bytes throws. Repeated failures can leak file handles. The stream should always be closed, whether the copy succeeds or fails.

In FileNode's write path, the non-directory branch opens a FileInputStream on sourceFile.getFile(). It calls skipTo to reach the entry's offset, since span entries share one source file. It then copies sourceFile.getLength() bytes with StreamUtil.copyStream, passing false, which probably means the helper does not close the input itself. Only after that does it call fin.close(). If skipTo or copyStream throws an IOException (a short file, a read error, a failed write to out), the close never runs and the descriptor stays open until finalization. Many entries can point at the same large source file, so leaks could pile up.

I'll wrap the skip and copy in try/finally and close in the finally block. I'm not using try-with-resources because I'm not sure what language level the project targets, and try/finally works everywhere. The padding write stays after the block, so on success the output is unchanged. A test should make copyStream or skipTo fail and check that the input stream still gets closed.